The lock screen's top slider code refers to its widgets by bare numbers, 0 for the music widget and 1 for the placeholder, in both the music icon touch handling and the slider controller. These magic indices are easy to get wrong or break if the order changes. They should be replaced with shared, named meanings so the intent is clear and consistent everywhere.

Today MusicIconTouchStrategy decides on release whether to slide to widget 0 or 1 using mMusicWidgetActiveIfRelease. In endMotion it closes mBackplate and shows mClockWidget whenever the active widget is not 0. TopSliderController makes the same assumption: index 0 opens the backplate and enables touch, and the auto-slide and immediate paths both jump to 0. Nothing ties these literals together. If someone reorders the slider's widgets, every one of those spots would have to be found by hand, and the comments saying "widget 0" only explain it in passing.

I'll add named index constants on UxpNxtLockScreen, one for music and one for the placeholder. That class probably owns the widget list, so the names sit next to where the order is defined. Then I'll use them in both files and keep the logic exactly as it is. A quick test should check that releasing with the music flag set selects the music index and keeps the backplate open, and that the other path closes it and shows the clock.